When several tests run in the same JVM, FileProvider keeps the file roots it resolved in one test's run, so later tests can end up with paths that point to an earlier test's folders. Each test should start with a clean FileProvider state so that its results do not depend on test order.

Every test builds the host application afresh, and its setup already undoes static state that leaks across tests. It clears Utils.bNetworkErrorShowing, and it empties JobIntentService's sClassWorkEnqueuer map through reflection, throwing IllegalStateException on a ReflectiveOperationException. FileProvider also keeps a static map, sCache, of path strategies keyed by authority, and each strategy holds the root directories it resolved the first time. Test environments probably give each test its own temporary data folders, so a strategy cached in one test still points at that test's directories later.

I plan to empty sCache the same way, inside the same try block. That way a missing field fails loudly in the same manner instead of leaving stale roots in place quietly. The comment needs widening to cover this cache too. A test should run two cases back to back that each resolve a FileProvider URI or file, and check that the second case resolves to its own folders.